The push message manager class is called PushManager2. The name says nothing about what it does, which is keep the message database and in-memory cache and dispatch results to handlers. It also reads like a leftover second version. Please give the class a name that describes its role and update every caller across the push code, the services and the tests. Behaviour must not change.

The class with the "PushManager2" name is a singleton in com.quavafen.push. getInstance keeps only the application context, and the class takes registerListener and unregisterListener calls, updateMessage, and handleServerMessages. BackgroundMessageHandler gets it three times: to mark a message read and handled after dispatch, to register its threadHandler for 61000 and 61002, and to unregister in destroy. Its class comment also names the manager as the source of message batches. The "2" suffix hints at an older sibling that probably no longer matters, so a reader can't tell from the name what the class owns. PushMessageManager says it directly. I'm keeping the TAG string "PushManager" as it is, because it is only a log label.

This is a pure rename, not a refactor. The file moves and every reference changes: GetMessageHandler, NotificationMessageHandler, OperateFilter, UrlFilter, MainService, PushTestSupport and AdSourceServiceTest. In MainService I'll leave the local variable pushManager2 alone to keep the change small, even though its name now looks a bit stale. I also want to search for any leftover string or reflective references to the old name, such as proguard rules, and fix those too. For tests, the existing suite should pass unchanged. PushTestSupport's releaseInstance/getInstance reset and AdSourceServiceTest's handleServerMessages path already cover the singleton lifecycle and message flow.